The balance-flow test in FlowStepScreensTest resolves a SelectionTaskTypeViewModel from Koin, sends a retry event, and then forcibly cancels that view model's coroutine scope in a finally block. The test should not tear down a view model's scope itself. It should only drive the retry, check that the navigator reaches the balance tab, and check that the balance and way-sheet texts appear.

Today the test gets a SelectionTaskTypeViewModel from koin with SelectionTaskTypeScreen(null, null) and calls sendEvent(Event.RetryEvent). It then waits until the navigator's backStackKey is MainTab.BALANCE with SupplierBalanceScreen on top, and until "1000.00 ₽" and an "ID 11" entry are shown. All of this sits in a try/finally whose finally calls selection.viewModelScope.cancel(). That manual cancel reaches into lifecycle internals the test does not own. Depending on how Koin scopes this view model, the instance may probably be shared with the running UI or reused later in the run. Cancelling its scope could then kill work the app still relies on, or leave a dead instance behind for other tests. Lifecycle cleanup of view models belongs to the app's own teardown, not to one test.

I'll drop the try/finally and the cancel, and keep the event send and both awaitUntil checks exactly as they are. Two imports become unused, androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel, so I remove them. I could instead call onCleared or clear the scope more carefully, but that is still the test owning lifecycle it shouldn't. Whether the view model's coroutines leak between tests still needs a look at the shared test setup. The test itself should keep pinning the navigation to the balance tab and the rendered balance and way-sheet ID.